MixedLayoutAdapter, like most of the other list adapters, extends a project-local non-generic base adapter that the codebase is moving off. These adapters need to sit directly on the shared BRVAH quick adapter so that every list adapter uses one base class with consistent typing.

Today MixedLayoutAdapter extends base.BaseListAdapter. That base takes a layout id, picked by viewType from a when, plus a raw List<*>?. The other adapters in the package are being moved to BaseQuickAdapter, which is generic over the item and holder types and expects a MutableList. To keep the class body's references to BaseListAdapter readable, I import BaseQuickAdapter under that alias. The supertype then becomes BaseListAdapter<Any, BaseViewHolder>, which matches how the sibling ProfileListAdapter and ContentAdapter are handled.

The constructor still accepts List<*>?, so I cast it to MutableList<Any>? instead of changing the public signature for callers. That cast is unchecked. If a caller passes a read-only list, later mutations through the adapter's data could throw, so callers probably need a look. The existing bind helpers such as bindEcgState take BaseViewHolder, so they should compile unchanged. The convert override should still be checked against the generic Any item type.